The catalog cache can only say whether a piece of furniture has accessories, via the legacy accessory relationships. Assemblies are not covered. An assembly that has accessories linked to it through the assembly links should report that several accessories can be chosen for it, and an assembly with no links should report no accessory configuration. Without this, callers cannot decide how to offer accessories on assemblies. The existing configuration-tree test should cover the assembly case as well.

Today the accessory cache exposes a single check, hasAccessories, which counts rows in accessory_relationships for a given furniture_id and returns true when the count is positive. The count query sits inline in that method, and the result is closed in a finally block. Nothing answers the equivalent question for an assembly, even though assembly links are synced into the cache as their own table.

I plan to pull the count-and-close logic into a small private helper that takes the query and an id. hasAccessories and a new configFor(assemblyId) can then share it. configFor counts assembly_link rows for the assembly and maps a positive count to AccessoryConfig.MULTIPLE_ACCESSORIES, otherwise NO_CONFIG. I am putting this on the existing cache rather than building a separate cache, because the database handle and query plumbing already live there. CacheContext gets an accessoryConfigs() accessor that returns the same accessoryCache instance, so callers ask for configs by intent without a second object being created. The synced JSON uses accessorization_assembly_id, while the query filters on assembly_id. I still need to confirm that the sync mapping writes the column under that name.

The test extends loadsTheAccessoryTreeOfAConfiguration. After the furniture assertions, it syncs one assembly link for assembly 5. It then asserts that assembly 5 yields MULTIPLE_ACCESSORIES and that assembly 6, which has no link, yields NO_CONFIG. This pins down both the positive mapping and the no-link fallback. The doc comment is updated to mention the linked assembly.